If I submit homework and then leave the upload screen before the server answers, the late answer still tries to act on a screen that is gone. A refusal from the server, such as one caused by an expired sign-in, is the clearest case. The app can crash, or end up somewhere other than where I went. I should be able to cancel the waiting dialog, go back to the homework list, and stay there safely whatever the reply turns out to be. Pressing back during a slow upload is ordinary use, so it must not break the app.

The homework upload screen, Fragment_Upload_HomeWork, sends the chosen file through the shared Retrofit client and shows a waiting dialog. When the reply comes back on the main thread, the callback probably assumes the fragment is still attached. It likely uses its context or activity for a toast or a dialog, or navigates away. If the user has already gone back to Fragment_HomeWork, that context is probably null and the fragment manager state has moved on, so handling a refusal crashes or pops the wrong screen. I still need to check exactly which calls in the failure and error paths touch the host. The success path probably has the same weakness.

I want the callback to check that the fragment is still added and has a host before it does anything visible. If it doesn't, it should quietly drop the reply. The alternative is cancelling the Retrofit call when the view is destroyed. But the request may already have reached the server, and cancelling also triggers onFailure, so the guard is needed anyway. A single guard covers the response path, the failure path and a cancelled call. The waiting dialog also has to be dismissable with back, and dismissing it should not cancel the upload. The same concern about work finishing after the user leaves applies to the syllabus download in the lists screen. That download should still save its file after the user goes back, so the background part must not depend on the fragment either.

The edge cases are a refusal versus a network error, since both must be ignored once the fragment is detached, and a reply that lands while a fragment transaction is still pending. The test runs executePendingTransactions before waiting, so the back navigation has fully settled before the reply arrives.

In the homework test I will choose a file and sign in again with an expired token so the server refuses. I will press Btn_save, close the latest dialog with back, then press back on the activity. To make the late reply deterministic, I will read the static retrofit field of RetrofitClientInstance, take its OkHttpClient, wait until the dispatcher reports no running calls, then idle the main looper so the queued callback runs. The test pins down two things: nothing throws, and the current screen is still Fragment_HomeWork.